The home-cards tests cover the two coin popups' ad buttons (card 17's watch-ad button and card 16's coin tap) in two separate tests, and each one boots the app to the home screen on its own. The two tests check the same feature, F9: the host's loading hints appear while an ad loads and go away when the ad fails. The wanted outcome is one test that covers both popups in a single session on one home screen. The coverage stays the same and the test runs without the second startup.

Right now one test taps card 17, clicks the RewardAdDialog's watchAdButton, and asserts that the home is not finishing and that hintSheet is added. The second test starts a fresh home with AppStart.toHome(), taps card 16, clicks the CoinRewardDialog's coinIcon, and checks that defaultDialog is added. It then waits for a toast (the no-fill failure) and checks that defaultDialog is gone. Both are about the same F9 behaviour, and the second startup probably accounts for a good share of this class's runtime.

I'll merge them into one test on the same home. The catch is leftover state: after the card 17 click the RewardAdDialog is still showing, and the hint sheet may still be up when card 16 is tapped. So I dismiss the reward dialog with dismissNow() before moving on. That way the later dialogs() lookup for CoinRewardDialog with single() only sees the new popup, and the tap on card 16 is not blocked by an open dialog. The hint sheet from the first half probably stays added, but the second half only asserts on defaultDialog, so that should not disturb it. Still, it's worth checking that a lingering hintSheet doesn't stop card 16 from opening. I rename the locals to byAd and coins so the two halves read clearly, and the toast-count baseline is taken right before the coin click, so any toasts from the first half don't count.

The merged test still has to pin down everything the two tests did. For card 17 that is: home stays open and hintSheet is added. For card 16 that is: defaultDialog is added while loading and removed after the failure toast. The doc comment gets rewritten to describe both halves under one name.